The camera chooser adapter used by the add-camera panels now sits on the shared load-more list adapter. The old state field and callback property that this manager sets are gone, so the bottom and right add-camera panels no longer build. Both panels must behave as before. The chooser list has no paging, so it must show no load-more footer row. Selecting a camera must still enable and fade the OK button in both panels, and tapping OK must still add the first selected camera.

Today setAddBottomCamView and setAddRightCamView both give chooseCamListAdapter the same LinearLayoutManager, item animator and adapter setup. Each then sets `defaultState = 1005`. The bottom setup also assigns `chooseCamCallBack` as a property. That callback filters the selected items and sets `tvAddCamOk` on both bindings to enabled with alpha 1.0, or disabled with alpha 0.4. Once the adapter is built on the shared list adapter, the state is called `loadState`. The callback is probably reachable only through a setter, so Kotlin property assignment no longer resolves.

I'll rename the state assignment to `loadState` and switch the callback to `setChooseCamCallBack(...)`. I'll leave the object's body untouched. I'm keeping the value 1005 on purpose, rather than picking one of the list view's LOADING, LOAD_COMPLETE or NO_MORE values. The shared adapter only adds its footer when the state is LOADING or NO_MORE, so 1005 keeps the chooser free of any spinner or "over" row. This list never pages, so that is what it needs. setLoadState only notifies when the value changes, which means the second panel writing the same 1005 costs nothing. I still need to check whether rvAddCamList is the load-more RecyclerView. If it is, its setAdapter pushes its own state onto the adapter. Because the state is written after the adapter is attached, 1005 should still win.

The existing ordering constraint stays as it is: the callback touches rightBinding, so both setup methods must run before any selection. A test should show that both panels list cameras with no footer row. It should check that selecting and deselecting toggles enabled state and alpha on both OK buttons. It should also check that OK adds only the first selected camera.